On the Voucher model, the offer a voucher belongs to is exposed as a "type" and the QR code address as a "label". Those names hide what the fields hold and mislead anyone reading coupon code. Rename them to say offer and QR code URL, with no change in behaviour.

In ListarMeusCuponsActivity, onCupomSelecionado logs a "selecionar_item_na_lista" event whose item_id and item_nome come from cupom.getType().getId() and getDescription(). That getter returns an Offer. The same holds wherever Voucher is used: the adapter reads the store, title and image through it, CupomFragment takes the Offer from it, and the requests that build vouchers put the offer there and store the QR code URL in "label". I am renaming the field and its accessors to offer/getOffer/setOffer and qrCodeUrl/getQrCodeUrl/setQrCodeUrl. Adding aliases next to the old names would leave the misleading API in place, so I am not doing that.

This is a pure rename, so every caller has to move at once. That means the adapter, CupomFragment, the store activity's check of getHours(), both requests, and the Voucher parcel code and Javadoc. The parcel write and read order must stay exactly the same so that a Voucher survives being passed in an Intent. A test should build a voucher with an offer and a QR code URL, send it through a Parcel, and check both values come back. It should also check that the analytics item_id and item_nome still carry the offer's id and description.